In the ranged-shot code, the aiming locals are named d0, d1 and d3, and these names say nothing about which axis each one holds. That makes the arc calculation hard to read or check. The variables should have names that say what they mean, and the behaviour of the shot must stay exactly the same. The same cleanup should be applied to the other mob and item shooters that repeat this pattern.

In the static shoot(LivingEntity entity, LivingEntity target) method, the code builds an ArrowCustomEntity and computes three values. The first is the target's vertical position (func_226278_cu_) plus its eye height (func_70047_e) minus 1.1. The second and third are the X and Z offsets from the shooter to the target. It then passes these to func_70186_c. The vertical argument there is that first value minus the arrow's own Y, plus 0.2 times the horizontal distance (func_76133_a of the sum of squares). The call also uses velocity 3f and inaccuracy 12.0f. The names d0, d1 and d3 are opaque, and with d2 missing it looks as if something was lost.

I will rename them to dy, dx and dz. "dy" is a loose name, because it holds an absolute aim height and not a delta. I still prefer it for consistency with the sibling shooters, which get the same treatment. Where one of those stores the lift separately, that local becomes lift, and their float parameter flval becomes distanceFactor. This is a pure rename, so the expressions, the 0.2f factor, velocity, spread and the existing comments stay as they are. A test, if one is added, should check that the arrow's initial motion vector is unchanged for a fixed shooter and target.